When someone signs out and a different user signs in on the same device, "My appointments" can show the previous user's bookings whenever the list is served from the on-device cache, for example while offline. Each account should only ever see appointments cached for itself, so one patient's bookings are never shown to the next person who signs in.

Right now the plus-booking list cache uses a fixed folder and a fixed file name, both "mypluslist", so only one copy exists on the device. It expires after 6 hours. MyPlusListDatasource.getPlusFromServer builds the cache with only the context and reads its content first. Because the key doesn't depend on who is signed in, a second account picks up the first account's list. Going offline makes this especially visible, since the cached copy is probably all that gets shown. I'll key the file by user ID: the folder stays "mypluslist" and the file name becomes "mypluslist" plus the ID. The cache constructor then takes the userId, and the datasource passes its own userId in. I prefer this to wiping the cache on sign-out because it also covers switching accounts without a clean sign-out. It keeps each user's entries separate, and only one call site needs to change. Other callers that construct the cache still need a look.

The test books a slot as the first user, checks that MyPlusListActivity lists one row, then signs out and signs up "plus456". It then clears the active network through the ConnectivityManager shadow so the list has to come from the cache. The list must come back empty. That pins down that the offline path never reads another account's file.